Material020 still uses the old utility and entity APIs. It imports ArgumentChecker from core.shared.util.check and calls validate. It picks random items with ListUtil.pickRandom. It builds its layout with addEntity and setAttribute. The shared library has moved on: ArgumentChecker now lives in app.core.util.check, and the sibling generators (Material018, Material019, Plant008) are being moved onto the current names at the same time. Material020 needs the same move so that it compiles against the current library. Its generated puzzles must come out exactly as they do now.

Material020 is a PickDiffGenerator, and it does four things that touch the shared library. In generateParams it checks the incoming params string. It then fills an assetsNumbers grid, using random picks from a list: one call takes all itemsPerGroup entries, so every image of the kind is marked and only the order is random, and another call takes a single "different" entry. When it builds the template, it adds an AbsoluteLayout to contentPanel and puts a panel sprite inside it. Finally it places each option sprite by writing "layout_x" and "layout_y" from positions[y][x], where x and y are swapped because options is [row][column] while positions is [column][row]. The library now spells these operations differently, and the sibling generators are switching over in the same sweep.

The fix is a rename and nothing more. I change the import to app.core.util.check.ArgumentChecker, validate becomes check, pickRandom becomes sample, addEntity becomes addChild, and setAttribute becomes setProperty. I considered a compatibility shim that would keep the old names working, but that would leave the codebase split between two vocabularies, so I use the new names directly. I keep the swapped indexing and the pick counts exactly as they are. Material020 does no vector math of the h()/i() kind that Material018 and Material019 rewrite to cpy()/sub(), so nothing like that changes here. Plant008 also renames template calls such as setQonKey, but Material020 makes none of those calls.

I still need to confirm two things. First, that sample draws without replacement, the way pickRandom probably did; otherwise sampling itemsPerGroup from a list of that size could produce duplicates. Second, that setProperty feeds the same layout keys that AbsoluteLayout reads. A useful test seeds generateParams and checks that the output is the same before and after the change. It should also check that each option sprite ends up at the expected layout_x and layout_y coordinates.